The stub ad server used by our SDK tests can only hand out the happy path for two scenarios we need to cover. First, interstitial and rewarded ads always mark the video as progressive and the HTML end card gets no delivery hint, so we cannot test that streamed media is left at its URL instead of being downloaded. Second, the native main image always works and carries no fallback, so we cannot test the renderer switching to a fallback image when the main one fails to decode. The stub needs switchable answers for both cases, off by default.

Today the stub answers interstitial and rewarded requests with a VAST document whose single MediaFile is hard-coded to delivery="progressive". The rewarded end card is an HTMLResource with no delivery attribute, and the interstitial end card is a StaticResource PNG. For native, the main image asset (id 6) always points at the PNG end card, with type 3, w 16 and h 9, and has no fallback. Every media fetch the SDK makes therefore succeeds and lands under /media/. The load tests can check that assets get downloaded, but they cannot check that the SDK skips media marked for streaming. The native tests can't reach a fallback code path because nothing ever fails to draw.

The stub already has volatile switches such as nativeVideo and unfilled, and tests flip these on the instance. I'll follow that pattern and add two more volatile booleans, both defaulting to false so existing tests see the same answers. The first is streaming. When it is set, the MediaFile delivery becomes "streaming" instead of "progressive", and the rewarded HTMLResource gets delivery="stream". When it is clear, the HTMLResource says "download". Always emitting an explicit delivery on the HTML resource keeps its two states symmetric and easy to tell apart.

The interstitial StaticResource stays as it is. An image end card is small, and the streaming concern is about video and HTML. That keeps the interstitial answer unchanged whatever the switch says.

The second switch is nativeImageBroken. I'd rather not add a separate 404 route or a junk image endpoint. Instead, the main image URL points at the existing endcard.html, which the server already serves and which is a real file that is simply not an image. Then a fallback field pointing at endcard.png always rides along. Adding the fallback unconditionally should be harmless to renderers that ignore it. The main image URL only swaps extension, so the width, height and type stay the same. For the broken-image test to mean anything, the test side has to make Robolectric refuse invalid bitmap data, probably via ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise the HTML would "decode" and the fallback would never be fetched.

The header comment needs updating too. It should say that the video and the HTML end card are left to stream when the streaming switch is set, and that the native image carries a fallback, with the main one being a page rather than an image when nativeImageBroken is set.

For tests, the rewarded load test should turn streaming on, load, assert the ad is ready and that no /media/ request arrived, and then turn it back off. Since that adds an /ads request, the later slot check has to read the last /ads request rather than a single one. The native test should set nativeImageBroken, show the ad, wait for the impression, and assert exactly one request for endcard.png. That proves the fallback was fetched and that it is what counted the impression.